Two UI tests check that a state label reads clearly on its coloured badge: "Pending receipt" in the expenses tab and "New" on the dashboard jobs list. Each one repeats the same inline calculation of text-to-badge contrast, with a cast to the badge's shape background. This duplication makes the tests harder to read and easy to let drift apart. Both tests should express that check in one shared, readable way.

Today ExpensesTabTest and DashboardJobsTest each compute the contrast themselves. They take the label's currentTextColor, cast its background to GradientDrawable, read the solid colour's defaultColor, and pass both to ColorUtils.calculateContrast, asserting the result is at least 4.5. Both files import GradientDrawable and ColorUtils only for this purpose. The expenses version crams it all into a single long assert line, which obscures what is being tested. The dashboard version splits out a badge variable. The logic is the same; only the layout differs.

I'll move the calculation into the shared testing helpers, next to functions like allTexts, as a small badgeContrast(label: TextView) that returns the Double. Each test then asserts badgeContrast(...) >= 4.5, and the now-unused imports come out of both test files. I'm leaving the 4.5 threshold at each call site rather than baking it into the helper. The number is the assertion's intent and should stay visible where it's checked, and a helper that returns the ratio stays reusable for other thresholds. The helper keeps the existing unsafe cast and the non-null assertion on color. A badge that isn't a solid GradientDrawable will still fail loudly, just as it does now. Behaviour of both tests is unchanged; they should pass exactly as before.